Lambdas that return "no value" use several different singletons for it: core.VoidResult, runtime.UnitValue and pe.i_2.a, alongside kotlin.Unit. These callbacks are written to return kotlin.Unit. We want every one of them to return the standard Kotlin Unit, so callers and Kotlin interop see one consistent value.

AddPageLambda's reducer stores the bitmap through DbFileHelper and appends a new PageImage to ActionHolder.pages. It then returns VoidResult.INSTANCE from core. Other lambdas hold that same value in a variable declared as kotlin.Unit, which means VoidResult.INSTANCE is already a kotlin.Unit in practice. That makes the wrapper pure indirection. The same goes for pe.i_2.a and runtime.UnitValue elsewhere. Keeping several aliases for one value hides what callers get back. It also keeps a dependency on core alive that nothing else here needs.

In this file I swap the core.VoidResult import for kotlin.Unit and return Unit.INSTANCE. The page-adding logic is untouched. The returned object should stay the same instance, so behaviour shouldn't change. Any caller that compares the result by identity should still pass, but it is worth a look. The fix is only done once every file still using VoidResult, UnitValue or pe.i_2.a is converted too, so I'll search the project for those. A test only needs to check that the reducer's result is kotlin.Unit.INSTANCE and that exactly one page lands in ActionHolder.pages.